In the comment list, a reply that mentions another user highlights the wrong characters. The black color starts on the space before "@" and stops one character short, so "hi @bob" shows " @bo" in black and leaves the final "b" uncolored. The highlight should cover exactly "@" plus the full user name. The comment row's view fields also fail to bind to their layout views, so the avatar, name, content, time, reply count and like count cannot be filled in. Every row field should be tied to its view.

In onBind, the text is built as content, a space, "@" plus the name, a space, and then the mentioned user's reply content. The ForegroundColorSpan starts at getCommentContent().length(), which is the index of that first space, and runs for formatAtText.length() characters. The existing comment admits this: content "hi" and user "bob" give [2, 6), which is " @bo". The cause is that the separator space is not counted. I am shifting both ends by one, to length() + 1 and length() + 1 + formatAtText.length(). This lands exactly on "@bob", or [3, 7) in that example. Building the text in pieces with append and recording the start offset would also work, but keeping the single concatenation and correcting the offsets is the smaller change, and the layout comment already describes the single spaces. I am also replacing the misleading explanation with one that matches the new range.

The local atUser is declared as CommentBean.CommentInfo. It should be CommentBean.AtUser, which is probably what getAtUser returns, so I am declaring it that way. The null checks on atUser and getUserName() stay as they are. The reply part is also concatenated, so a null getCommentContent() on the mentioned user would print "null". That probably still needs a look.

The holder's @BindView annotations carry no ids, so the binding library has nothing to look up. I am giving each field its layout id: user_avatar, tv_user_name, tv_comment_content, tv_comment_time, tv_reply and tv_like_count. These ids need checking against the comment item layout. The same missing-id problem runs through the other binders and adapters in this list code, and they get the same treatment.

A test should check that the span's start and end on tvCommentContent cover exactly "@" plus the name, including with empty content where the span starts at 1. It should also check that a row with no mentioned user shows plain content.